The code-autofill from incoming SMS breaks when the verification message does not begin exactly with the "警民通提醒您:您该次使用的验证码为" prefix, or when too few characters follow it. The wrong text gets filled in, or the read fails with an out-of-range error. Code extraction should work wherever the prefix appears and should not crash on short messages.

Right now, once `mes.indexOf(...)` confirms that the prefix is somewhere in the message, the code takes the start offset as the prefix length alone. It then calls `substring(index, index+6)` and writes the result to `yzm`. That only works if the prefix sits at position zero. If the sender adds anything before it, such as a bracketed signature, the six characters come from the wrong place. If the message ends fewer than six characters after that offset, `substring` throws StringIndexOutOfBoundsException inside the SMS handling.

I will compute the start as the prefix's found position plus its length. Then I will take the substring only when `mes.length()` is at least index + 6, and otherwise leave the field untouched. I considered scanning for digits instead, but that changes what counts as a code, so I'm keeping the fixed six-character read. Tests should cover three cases: the prefix at the start, text before the prefix (the code should still be filled correctly), and fewer than six trailing characters (no crash and no fill).